When parsing ad verifications from an Uplynk preplay VMAP response, a vendor with exactly one verification entry whose JavaScript resource or verification parameters are empty makes parsing fail. The code then tries to read a second entry that does not exist. One incomplete verification entry should not break handling of the whole response. In that case the single entry's own, possibly empty, values should be used. Vendors with two or more entries should keep behaving as they do now.

In the loop over verifications for vendor i, javascriptResource and verificationParams are each picked by a ternary. If entry 0's field is empty according to TextUtils.isEmpty, the code reads entry 1's field, otherwise entry 0's. The existing comment even says entry 1 "must then exist", but nothing enforces it. With a list of size one and an empty field in entry 0, get(1) throws an out-of-bounds exception. The loop body only runs when size is at least one, so entry 0 itself is always there.

The least invasive fix is to add a size() > 1 check to each ternary's condition, so the fallback to entry 1 only happens when entry 1 exists. Otherwise the code keeps entry 0's value even if it is empty. I am keeping the two choices independent, as they are now, so the resource and the parameters can still come from different entries. A larger rewrite, such as scanning for the first non-empty entry, would change results for lists longer than two. The loop's quirk of only looking at entries 0 and 1 on every pass stays as the surrounding comment describes. I am only updating the comments to match the new condition.

Tests should cover four cases. A single entry with an empty resource yields that empty resource without throwing. A single entry with empty parameters behaves the same way. Two entries where entry 0 is empty still take entry 1's value. Two entries where entry 0 has a resource but empty parameters still mix the resource from entry 0 with the parameters from entry 1. How downstream code handles an empty resource probably needs a look.